ChartData and the chart and ad code around it refer to the graph and ad library through single-letter names such as l, k, a and b. That makes the battery history and preview code hard to read and maintain. It should use the libraries' descriptive names instead, such as GraphViewData, GraphViewSeries, addSeries and AdRequest.

Right now ChartData holds an array of com.jjoe64.graphview.l points. It takes that array in its constructor and returns it from getSeries. BatteryHistoryActivity wraps the array in a k and hands it to graphView.a. Nothing in these names says what they are. I want ChartData's field, constructor parameter and getter typed as GraphViewData arrays. ChartData's behaviour stays the same: the no-argument constructor still leaves series null, and the times are untouched.

The rename has to happen in one step across every user, or the build breaks. That covers the history activity and the ad setup, where al and as become AdSize and AdRequest. It also covers both preview point subclasses and both preview preferences, which use addSeries and replaceSeries. The chart view's @Override methods must match the superclass names exactly: formatLabel, getHorizontalTickIncrement and getVerticalLabelCount. I still need to confirm that the library build on the classpath exposes these names. Java has no import aliasing, and wrapping the library in my own types would only add a layer. Direct use is simpler. A test should check that ChartData returns the series and times it was built with, and that the history chart still renders.